When there is no Internet connection, GPS is switched on and there is no recent fix, location detection offers the location-settings screen instead of asking GPS for a fix. The reverse happens when GPS is off. The app should request a GPS fix whenever GPS is on, and offer the location-source settings only when GPS is off.

Without Internet, the detect path in MyActivity builds the "locationStr" dialog that links to the location-source settings, and then returns so no request is made. It does this inside the branch that handles GPS being enabled with no recent fix. The only route to requestSingleUpdate on the GPS provider is therefore the case where GPS is off, where the request can never succeed. The conditions are inverted. The fix is to close the enabled/no-fix block early and guard the dialog with its own check that the GPS provider is not enabled. That way an enabled GPS falls through to requestSingleUpdate, and a disabled GPS gets the dialog and the return. I also need to rewrite both comments so they describe the new cases. The existing catch that ignores SecurityException still covers the case where permission is missing.

The first-run test in which there is no Internet and GPS is on now has to show both cases. First, a simulated GPS location near 24.71, 46.68 is delivered and the main looper is idled, and the city should resolve to Riyadh. Second, GPS is turned off and detection runs again by tapping "cityAndCountryKL". That should show the existing permission message, and clicking it should start the location-source settings action.